In the phone sound player, the local float arrays that hold playback pitches for ringtones and notification sounds are named "tones", and the comment about never overlapping two tones uses the same word. Elsewhere in this code, "tone" already means the looping call sound, for example callTone, toneStatus and stopCallTone, and it also appears in the user-facing ringtone and notification tone settings. Using one word for both makes the code harder to read. The arrays and that comment should be named for what they hold, which is pitch multipliers. Behaviour must not change.

PhoneSoundPlayer uses the word "tone" in two senses. callTone and toneStatus refer to the looping sound instance that stopCallTone shuts down. Inside the INCOMING branch of onCallStateChanged and inside playNotification, though, a local array called tones holds only pitch multipliers. The ringtone has 1.0F, 1.18F and 0.78F, and the notification has 1.0F, 1.25F and 0.82F. Each array is indexed by PhoneItem.getRingtone or PhoneItem.getNotificationTone, and the result is passed as the pitch argument, either to playLoop or to the SimpleSound constructor. Someone reading tones[...] next to callTone could easily take it for a sound selection when it is only a pitch.

I plan to rename both local arrays to pitches and to update their index sites. I will also reword the comment in onCallStateChanged so that it talks about two pitches never overlapping. I am keeping the arrays as locals and not moving them into shared constants. They are used once each and contain different values, so a rename is the smallest change that fixes the ambiguity. I am leaving the PhoneItem accessor names unchanged, because they probably match settings that users see. This fits the other cleanups going on alongside it, where literal limits are replaced with named constants and findHeldPhoneHand becomes findPhoneHand.

Nothing else should move. The volume scaling stays as it is, with 0.85F times the percentage for the ringtone, 0.65F for the outgoing call sound and the plain percentage for the notification. The Do Not Disturb checks, the looping flag and the early return when the status and the active sound are unchanged also stay put. The indexing is the same as before, so any existing bounds behaviour on those arrays is left as it is. A test only needs to check that each ringtone and notification index still produces the same pitch as before, with the same volume.